Pausing and then resuming the exercise countdown can leave more than one timer running. The countdown then ticks twice, the display and progress jump, and finish actions may fire twice. Resuming should continue exactly one countdown from where it paused.

Right now the initial countdown in P6 lives in a local `countDownTimer`, and the resume path builds a fresh `new CountDownTimer(timeRemaining, 100)` that nothing holds on to. Pause and cancel are only the flags `isPaused` and `isCanceled`, and an older timer notices them only on its next tick. If resume happens before that tick, `isCanceled` and probably `isPaused` are already cleared, so the old timer keeps running next to the new one. Repeated taps or a quick pause and resume stack up timers this way. Both write to `textView` and `timeRemaining`, and each will run its own onFinish.

I'll promote the timer to a field, assign the initial timer to it, and on resume cancel whatever is held before creating and storing the new one. That way at most one instance is ever live. Relying on the flags alone can't guarantee that, because of the lag before the next tick. The null check covers resume before anything was stored. The other activities with the same start() pattern need the identical fix. A test should pause and resume quickly, then check that only one onFinish occurs and the displayed seconds never go up.